The common cashier's tests do not yet cover a plain partner order. Opening the common cashier on a ticket partner order should show the server's order title and price. Choosing the second pay row and submitting should then create an Alipay pay order that names the partner order and stays unpaid. Without this test, the everyday cashier path can break unnoticed.

The existing tests in QYCommonPayActivityTest start the activity from a payment deep link against the loopback server. The one that follows here covers a QiDou recharge, but nothing drives a common cashierType partner order from display through submit. I want a test that registers a "ticket" order "o-1" titled "影票 2张" at 7600 with type "common". It should launch the cashier with that partner and order number, and wait until left_txt shows the title. Then it checks that price1 begins with "76", so the 7600 is shown as 76.

Next, the test clicks the second child of the first group in page_linear_p2, which I expect is the Alipay row, and then clicks txt_submit. It waits for exactly one server order whose pay_type is "ALIPAYEASY". That order should carry partner_order_no "o-1" and status "0". Status "0" matters because no real payment completes, so the order must not be marked paid. I reuse the existing waitFor and text helpers rather than idling loopers by hand, since the requests go over real HTTP.